In PageCurlView, a failed attempt to open a book can leave the view stuck. If openBook throws, the view is still marked as loaded, so later calls never try again and the reader stays blank. Any failed open should leave the view unloaded so a later call can retry.

In PageCurlView there are three loading paths. Each calls this.reader.openBook inside a try block and returns early when the result is zero. Each then sets loaded = true after the catch block. Because the catch swallows any Exception and falls through, a throwing openBook still sets loaded = true. A zero result does not, because of the early return. The comment in the first path even records this asymmetry. The result is that a transient failure, such as a bad bookmark position or an asset that is not ready, permanently blocks retries.

I'll move loaded = true inside each try, right after postInvalidate(). That way it is set only when openBook succeeds. I'll update the comment to say that both failure modes leave loaded unset. The empty catch stays as it is. Whatever reads loaded probably needs a look, to confirm it tolerates repeated attempts. A test should pin down that an exception from openBook leaves loaded false, and that a later call that succeeds sets it to true.